When the server sends shift settings, the driver app mixes up two of them: the "use fixed price" flag ends up holding the "use shift intervals" value, and the reverse. Drivers then see fixed-price shift behaviour when intervals are enabled, and the other way round. The shift networking layer should publish each flag under its own name. It must also keep building against the current connection, car-attribute and buy-shift-result APIs, which other work is reshaping.

In the shift-settings handler, `shiftSettingsSubject.onNext` publishes `shiftSettings.copy(useFixedPrice = useShiftIntervals, useShiftIntervals = useFixedPrice)`. The two local values are crossed over when they go into the copy, so every subscriber gets them swapped. Both are plain booleans, so the compiler cannot catch the mix-up. The fix is to pass each named argument its matching local. I will not swap the locals upstream, because the parse that produces them is probably correct, and changing it would only move the confusion somewhere else.

The same file also has to follow API changes that come with this work. `getIsConnected` has to call `network.isConnectionServer()` as a function rather than read it as a property. The attributes-before-shift filter has to check `AttributesArray.isNotEmpty()`; that name is odd for Kotlin, and I will confirm it is really what the crew-group type exposes now. `BuyShiftResultResponse` is built with the `buyShiftResult` parameter name, next to `shiftId`. The byte-to-enum fallback for unknown or negative result ids stays the same. A test should feed a settings buffer in which the two flags differ, then assert that `observeShiftSettings` emits `useFixedPrice` and `useShiftIntervals` with the matching values. The case with both flags equal hides this bug, so the test must not use it.